The vertex shader builder's field and loop names no longer say what they hold. The list of shader bindings that become uniforms is called `variables`. The list of shader constants is called `vertexVaryings`, though nothing in it is a varying. Inside `build()`, loop variables called `uniform` walk over attribute inputs, and another loop variable hides the `program` field. This makes the GLSL assembly easy to misread and error-prone to extend. I want names that match what each list and loop holds. The generated shader source and the declaration order must not change.

Today `VertexShaderBuilder` keeps two lists whose names mislead. `variables` holds `ShaderBinding` objects. `UniformBinding` adds itself there, `ShaderProgram` calls `locate()` on each after linking, and `build()` emits their declarations and then their `buildSource()` at the start of main. `vertexVaryings` holds `ShaderConstant` objects, such as the road wave and rotation parameters, the ambilight vector and `maxPixelSize`. These are fixed values baked into the source, not varyings passed to the fragment stage, so the name clashes with the real `program.varyings` list of `ProgramLink`. In `build()`, the loops over setup, normal and finish stages name their element `uniform` even though they are shader inputs. The loop over `program.varyings` names its element `program`, which shadows the field inside the loop body. The builder still works correctly, but the code hides its own intent.

I plan to rename the fields to `uniforms` and `constants`. That lines up with `fragVars.uniforms`, which `ShaderProgram` already iterates right next to the vertex list. I'll also rename the loop variables to `attribute`, `varying`, `constant` and `line`. I'm keeping the names rather than merging the two lists or adding typed accessors, because the job is readability, not restructuring. The append order of declarations must stay exactly the same, and I'll update the comment to say "constants". The fields are public, so every external user has to follow the rename: `UniformBinding`'s constructor, the locate loop in `ShaderProgram`, and the four `ShaderConstant` additions in `addRoadWave`, `addRotation`, the ambilight setup and the point-size path. Other callers probably exist elsewhere in the project and still need a search.

Because nothing about behaviour should change, the useful test is a comparison of the string `build()` returns for a program using uniforms, constants, varyings and point size, before and after the rename. The strings should match byte for byte. The project also needs to compile with no remaining references to the old field names.